The continuation frames around EarningStateCollector.emit, starting with GalvoRioEmitContinuation, extend and take types with unclear short names (oj1.c_2, mj1.d_2). That makes them hard to read and check. They should use the standard Kotlin coroutine continuation types directly, consistently across all such frames.

GalvoRioEmitContinuation holds the suspended state of the collector's emit: a result, a label and the collector. It extends oj1.c_2, and its constructor takes an mj1.d_2 parent that it passes to super. The names say nothing about their role. From the shape of the class and how it is used, they are probably the base continuation-impl class and the Continuation interface. The sibling frames (EarningEmitContinuation, LandingEmitContinuation, PixelEarningEmitContinuation, EarningCollectContinuation and others) use the same pair, and some also use sm1.k_2 where a FlowCollector belongs. So I am moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not adding local aliases, because aliases would keep the unclear layer in place.

The fields, the super call and the collector assignment stay the same. Only the declared supertype and the parameter type change. Callers that build this frame in emit need to pass a real Continuation, so those sites and any remaining oj1/mj1 references need a look. A test should check that emit suspends and resumes correctly through this frame. It should also check that the label and result survive re-entry.